Usernames containing Chinese characters, spaces or symbols such as "&" break uploads and draft saving, because the username is put raw into the upload servlet URLs. Reporters sign in under their real bylines, so any account name should register, log in and upload cleanly.

Today UploadService and SaveDraftServer build the PhoneUploadServlet and PhoneMixedUploadServlet query strings by concatenating getTask_username() as-is. A name like "本报记者 吴迪" breaks that query: the space and non-ASCII bytes go out raw, and an "&" would split the parameter. I'll wrap the username in URLEncoder.encode(..., "utf-8") in both branches of both services. I'm choosing that over limiting the characters a name may contain, since reporters register with real names. Filename is also concatenated raw and probably needs a look later. The serverList test helper hardcodes user id "1", so it has to read the logged-in user's id from Auther instead.

The tests should cover real names. The registration test will use a Chinese petname with a letter suffix and a password containing "&", then log in with them afterwards. The draft test will register and log in as "本报记者 吴迪". After registering and before logging in, it will delete the cached Media/sent/1.xml so that login waits for the new user's lists. Then it saves a draft with that author and asserts the server's draft list returns it with getAuther() intact, plus the attachment.